Response handlers in the settings screens and elsewhere check for success by comparing a response header's result to a bare 0. That literal hides its meaning and ties each screen to a magic number. Success checks should read as an explicit success outcome from the API library, consistently across all handlers.

In the MAC filtering fragment, onSetMacFilterSettingsResponseEvent treats header.result equal to 0 as success: it shows the restart prompt and hides progress. Any other value shows a general failure. The same literal 0 comparison is repeated across many fragments: DMZ, IP configuration, firewall, Wi-Fi, emergency number, SIM PIN, and others. Nothing in that comparison says what 0 means. The API library has an APIResult type, and its SUCCESS value is the named meaning of that code.

I'll import beam.cioffiapilib.api.APIResult and compare against APIResult.SUCCESS, not a locally defined constant, so every screen shares one definition owned by the API library. Behavior must not change. That depends on SUCCESS being an int constant equal to 0 and on the header's result type being comparable with ==, which I should confirm in the library. A test should pin that a result of 0 still takes the success branch and that any nonzero result still takes the failure branch.